Input validation in the password-change screen wraps plain String values in redundant (CharSequence) casts before passing them to TextFormatUtils.isBlank. The clutter makes simple checks harder to read. The code should read as ordinary Java with identical validation behaviour, consistent with similar cleanups in other screens.

In ModifyLoginPwdActivity the validation step reads oldPassword and newPassword from the two input fields via getText().toString(). It then checks each with TextFormatUtils.isBlank((CharSequence) ...) and shows the matching empty-input toast when a value is blank. Since String already implements CharSequence, the casts do nothing at compile time or runtime unless isBlank has a String overload that competes with a CharSequence one. In that case the cast forces the CharSequence version. I should check TextFormatUtils for overloads before dropping the casts. If only a CharSequence or Object signature exists, removing them cannot change which method is picked.

This is the same tidy-up being done elsewhere: LoginActivity's isBlank calls, the (Integer) null in GatherPagerAdapter, and the (Context) casts in WebserviceAsyncTask and CustomerFragment. I am keeping the scope to the casts only. The toast text, the order of the checks and the false return stay exactly as they are. A test should confirm that blank old or new passwords still trigger the right toast and return false.